The history screen has several rough edges. If the history load is cancelled or fails, the progress spinner keeps turning forever and the user gets no message. If entries arrive after the empty state has already been shown, the empty image and text stay on screen. Closed or failed Facebook interstitials are never released. The background music plays only once after the player is rebuilt instead of repeating. Each of these should behave sensibly.

In HistoryDataAct, the Firebase listener's onCancelled is empty. On a cancelled read, progressBar stays visible and nothing tells the user. I will hide the progress bar and show a short Toast saying the history could not be loaded. In the data callback, the non-empty branch sets the adapter and hides progressBar, but it never touches recyclerView, img or empty. The else branch probably hid the list and showed the empty views. So if a later update brings entries, the stale empty state remains. I will make the non-empty branch show recyclerView and hide img and empty, so both branches fully set the view state. The comment should say that later entries bring the list back. A test should drive an empty snapshot and then a populated one, then check that only the list is visible. It should also check that cancellation clears the spinner.

In the interstitial listener, neither onInterstitialDismissed nor onError releases the ad. The instance is replaced afterwards, so the old one is never freed. Calling ad.destroy() at the start of both callbacks covers every exit path. It still leaves AllCkickngStuff and the seekingP/change Unity fallback to run. The player rebuilt with MediaPlayer.create after release does not loop, so I will set it to loop. The same ad-destroy and looping fixes belong in WithdrawAct, StorageAct, FirstMain, ScratchCardAct and BankRewAct, where they apply.